The OCR camera screen in this activity has three faults. On narrow landscape layouts the crop box flips to an upright shape whose height is the oversized golden-ratio width, so it no longer looks like the card-shaped frame. In sensor-portrait mode the capture rotation is always treated as 90 plus the root's rotation, which is wrong on devices whose camera sensor is mounted differently. And a capture can hang: if the task thread never runs the decode job, for example because it was dropped at destroy, the loader waits forever. Captures should keep the frame's proportions, rotate correctly, and always finish.

When the golden-ratio width (newH / 0.618) is wider than the free landscape area, the box-sizing code sets the width to 70% of the free width and assigns the old, too-wide width to the height. That gives a tall, upright rectangle that can be taller than the space it is meant to sit in. The intent is only to shrink the box, so I keep the width at 70% of the free width and derive the height from it with the same 0.618 factor. That keeps the aspect ratio the box has in the normal case.

For rotation, the sensor-portrait branch throws away the value from mCameraPreview.getCameraRotationDegrees() and hardcodes 90 plus the root rotation. The root only turns by 0 or 180, so the right angle is the sensor's own rotation plus that, taken modulo 360 so that 270 + 180 wraps back to 90 rather than 450. The landscape branch already uses the camera rotation and stays as it is. Probably the rect-ratio cropping that follows depends on the angle being one of 0, 90, 180 or 270, and the modulo keeps it in that set.

For the hang, a FutureTask that does the decode and rotate is posted to the task handler, and a loader runnable blocks on get(). If the task thread is quit or its queue is cleared before it runs the future, get() never returns. Calling bitmapFuture.run() in the loader before get() fixes this. FutureTask.run() does nothing if the task has already started or finished, so whichever thread gets there first does the work, and the other either waits for the result or skips. I could add a timeout to get() instead, but that would drop captures. Tests should check that a narrow layout yields a height of cropW × 0.618, that sensor rotations of 90 and 270 with a root rotation of 180 give 270 and 90, and that a capture still completes when the task handler never runs the future.